The layout binding classes read the shared data binding mapper into unused locals in their static inflate and bind helpers, just to force mapper setup. That dependency should go, so the helpers simply delegate while mapper lookup keeps working through the normal data binding path.

Right now every static helper in CheckRecordItemBinding does the same thing. Both inflate overloads and bind(View) read DataBindingUtil.sMapper into a local named holder, holder1 or holder2, and that local is never used. The only effect is touching the mapper. It looks like these reads were there to make sure a mapper existed before the binding was built. Some of the other binding classes do the same read through BindingComponentHolder.mapper. If mapper setup comes from an androidx.databinding.DataBinderMapperImpl that DataBindingUtil loads by name, and that class adds the module mapper, then the reads do nothing useful.

So I drop the dead locals and let each helper delegate straight to the overload that takes a null component. I leave the rest of the class alone. The same cleanup goes into every other binding class, and where an import of DataBinderMapper or BindingComponentHolder is no longer used, it comes out too. Whether anything else still reads sMapper or BindingComponentHolder needs a look. A test should inflate this item layout and bind an existing view, then check that both give a working binding with no mapper lookup failure.